When the program is started under Robolectric against a server, the title screen picture is saved as soon as the title opens. The title's version check may still be running at that moment, so the picture and the console output do not say whether an update dialog appeared. The run should wait for that check to finish and report its result before saving the picture.

Today ProgramStart opens MainActivity, follows it to the next screen, and immediately saves the title's decor view to target/title.png. The title screen starts its own thread for the version check, and nothing waits for that thread. The saved picture therefore depends on timing, and the output never says whether the server offered a newer version. TitleTest handles the same wait with a fixed Thread.sleep(200) followed by idle(), which is a guess rather than a real wait. I will give GameTestCase a helper, awaitRun. It finds the threads whose stacks are inside the given screen class's run(), joins them, and then idles so that whatever they posted gets executed. TitleTest will use this helper in place of the sleep.

In ProgramStart I only know the opened activity as an Activity, so I pass title.getClass().asSubclass(Runnable.class). If the title ever stops implementing Runnable, this fails loudly. Once the wait is over, I check latestDialog(). An update shows up as a non-null dialog whose message is "A new version is available.". I print which case happened, and only then save the picture. There is one edge case: if the check thread has already finished before awaitRun runs, nothing is joined, and idle() still runs the posted work. The ordering that matters is that the title picture is saved after the version check is settled.